The focus-ring drawing code in DrawFocusArea is cluttered. It stores a one-use flag, and it fetches the focus area from AutoFocusHelper2 a second time after already checking it for null. It should read cleanly and use the rect it checked. Drawing behaviour must stay exactly the same.

Right now the block keeps isMeteringLocked() in a local autoFocusing and uses that flag only once, in the if that follows. Inside that branch it calls getFocusArea() into rect and checks rect for null. It then calls getFocusArea() again into rect1 and uses rect1 for setFocusRect and for the outerRadius calculation. That second fetch is redundant. If the helper ever returned a different or null value on the second call, the null check would no longer protect what is actually used.

I'll test isMeteringLocked() directly in the if and use the single rect throughout. The radius math stays the same, now on rect's width: outerRadius is the width over 2.5f, ringStep is outerRadius/4/6, and the inner ring starts at the reduced outer radius. A test should confirm that for a given focus area the computed outerRadius, ringStep and innerRadius match the old values. It should also confirm that a null focus area still skips the geometry setup.